The static initializers of the generated protobuf message classes, such as PerfEvents Timebase, name their temporary default-instance locals after the full class name, e.g. perfEventsOuterClass$PerfEvents$Timebase. These long, dollar-laden names are hard to read. The locals should have short, descriptive names, with behaviour unchanged.

The static block in PerfEventsOuterClass$PerfEvents$Timebase creates one new instance and stores it in a local. It assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance along with the class literal. The local's name just repeats the class name in camel case, including the dollar separators, so the line is noisy and tells the reader nothing about the value's role. Calling it defaultInstance says what it is for. It does not clash with the DEFAULT_INSTANCE field, because Java identifiers are case-sensitive.

This is a pure rename of a block-scoped local, so ordering, registration and field assignment all stay the same. The same pattern is in sibling classes like RawEvent, Tracepoint and FollowerEvent, and in parser locals and dynamicMethod parameters elsewhere, so I am applying the same naming there for consistency. No behavioural test is needed beyond checking that everything still compiles. The existing parse and default-instance tests should keep passing.